The binding classes for dialog_themes and the other dialog and bottom-sheet layouts look up their child views through a project-local helper, ViewFinder, and not through the standard view-binding library. Child-view lookup in these classes should use the standard library, like ordinary generated binding code, so that no private helper has to be kept just for this.

DialogThemesBinding.bind looks up rvThemes and then tvTitle inside a labelled missingId block. Each lookup goes through ViewFinder.findView(id, rootView), and a null result breaks out of the block so that the missing id can be reported, probably through ErrorReporter. The same pattern repeats in MusicBottomSheetBinding, DialogUserUidBinding, DialogContactOptionsBinding, DialogCohostInviteBinding and DialogAgencyChoiceBinding. The project already depends on androidx.viewbinding, since some of these classes implement ViewBinding. ViewBindings.findChildViewById(rootView, id) does the same job and returns null on a miss, so the null checks and the break-to-report flow can stay as they are.

The change is to replace the import and each call, taking care with the swapped argument order (rootView first, then id). The casts stay as they are. Other binding files probably use ViewFinder too and need the same edit. I still need to check whether anything else uses ViewFinder before removing it. A test should confirm that bind still returns a binding when every view is present, and still reports the first missing id when one is absent.